After logging out from the menu, pressing Back can bring the user back to screens that belong to the signed-in session. Logging out should leave the user on the login screen with nothing behind it, so the previous account's screens cannot be reached again.

On logout, MenuActivity sets the login status to false and builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. When connected, it starts that intent and finishes itself. CLEAR_TOP only finishes activities stacked above an existing LoginActivity. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the earlier signed-in screens stay on the back stack.

The smallest fix is to add NEW_TASK to the flags, so CLEAR_TASK clears the whole task. The existing comment also describes CLEAR_TOP behaviour and should be rewritten. Finishing each screen by hand would be fragile. Keeping CLEAR_TOP does no harm. The offline branch still needs a look, since this edit only affects the path that calls startActivity. The logout test should check that the started intent targets LoginActivity, that both NEW_TASK and CLEAR_TASK are set, and that the dashboard is finishing.